Two kinds of deferred UI action handled by the dispatcher class `uuoou_2` do nothing today. Kind 9 should make the chat-words screen (YuOouChatWordsAct) show its hint view. Kind 13 should make the QA screen (OOmQaAct) pad its list with a footer, so the last items can scroll clear of the help button instead of sitting under it. Both branches are now no-ops, with comments saying no caller builds these kinds. Those screens need the behaviour back so the hint appears and the QA list is not covered.

The `when` in `uuoou_2` switches on a kind number and casts `target` to the screen that kind is meant for. Kinds 9 and 13 map to `Unit`, and their comments claim no caller builds them. So if the chat-words or QA screen does post these kinds, nothing happens: the hint stays hidden and the QA list gets no bottom space. I follow the pattern of the nearby branches, casting `target` directly to the concrete activity, and I import YuOouChatWordsAct and OOmQaAct for that.

For kind 9 I look up `R.id.tvChatWordsHint` in YuOouChatWordsAct and call `showView()`, as other branches here show views. The id starts with "tv", yet I type the result as ImageView. I need to check the layout, because a mismatched type will throw at runtime. For kind 13 I read the screen size into a Point through `windowManager.defaultDisplay.getSize`. I subtract the `top` of the `R.id.requestHelp` Button from the height and pass the result to `qaAdapter().addFooter`. `top` is only correct after layout has run, so the caller should post this kind after layout. I still need to confirm that `qaAdapter()` and `addFooter` accept an int height. `getSize` is deprecated, but I keep it to stay consistent with the rest of the code.

Tests should post kind 9 to the chat-words screen and check that the hint becomes visible. They should post kind 13 to the QA screen after layout and check that a footer is added whose height is the display height minus the help button's top. They should also confirm that callers really emit these kinds.